Tapping the personal container or the delivery image in the tutorial home dialog sends the wrong data to the tutorial action listener. It passes the fragment's navigation key and the asset's campaign name. The listener should get the content asset's own mobile link key and link type, so that the tap opens the destination the asset is set up for. The tutorial helper utilities are also moving to a different module.

Right now the click listener on both the personalContainer button and the delivery image checks args.contentAsset?.campaignName. When that is non-null, it calls onTutorialAction with args.navigationKey (or an empty string) and the campaign name. After that the dialog is dismissed either way. The campaign name is an analytics label, not a navigation target, and the fragment-level navigationKey isn't tied to the asset. So the listener probably can't work out where to go. I'll gate the call on contentAsset?.mobileLinkType and pass contentAsset?.mobileLinkKey, falling back to "" when it's missing, plus the link type. That keeps the key and type taken from the same asset. I'll also update the inline comment so it says "link type" instead of "campaign name". The `!!` is still there after the null check, and that is fine because it is the same nullable read.

The ViewUtils import switches to views.ViewUtils2, aliased as ViewUtils, so existing call sites in this file stay untouched. I still need to confirm ViewUtils2 exposes the same members. A test should pin three things: a tap calls the listener with mobileLinkKey and mobileLinkType, a null key is sent as "", and a null type skips the callback but still dismisses.